The network listener service still calls the logger, the misc singleton, the device configuration helper, the lifecycle manager and several macro flags by short, meaningless names. Those helpers are being given descriptive names across the project, and other callers such as the global settings delegator already use them. This service must follow, or it no longer builds. The goal is a service that compiles against the renamed helpers and reads clearly (what each check means, such as camera presence, client type or boot-time start), with its runtime behaviour exactly as it is today.

Today the service logs everything through Logger.g and reaches shared state through calls whose names say nothing. POCMisc.N2().d0() decides whether the app service has already been started. POCMisc.N2().o() gates the READ_PHONE_STATE block. POCMisc.N2().X0(true) is set before falling back to the startup activity. DeviceSpecificConfiguration.x1 guards the camera permission check, and DeviceSpecificConfiguration.f() supplies the sleep passed to Thread.sleep. CdeLifecycleManager.y1().W() supplies the client type compared against the cross-carrier enums. The flags PoCMacro.a0, PoCMacro.R and PoCMacro.Y steer hasBlockingPermissions, launchPttService and launchStartupActivity.

The need comes from outside this file. Logger, POCMisc, DeviceSpecificConfiguration, CdeLifecycleManager and PoCMacro are getting descriptive members. Code elsewhere, for example CCFGlobalSettingsAPIDelegator, already calls Logger.logInfo and POCMisc.getInstance(). Once the old names go, every call here stops compiling. So I update each call site to its new name and keep the arguments, the order of calls and the control flow exactly as they are.

The new names come from what each call does at its site. Logger.g becomes logInfo, and the singleton accessors N2() and y1() become getInstance(). d0 becomes isServiceOnStartCommandCalled, which matches the inline comment about PTTApplicationService. o becomes isReadPhoneStateDialogShown, x1 becomes hasCameraFeature, f becomes getSlpDuration, X0 becomes setAppStartFromBootup, and W becomes getClientType. PoCMacro.R becomes overlayPermissionDenied. For a0 and Y the meaning is still unclear, so they get only neutral prefixed names, pocFlaga0 and pocFlagY, rather than a guessed meaning.

The Javadoc on hasBlockingPermissions and the comment in launchStartupActivity name PoCMacro.a0 and PoCMacro.Y directly. I update both so the comments do not point at fields that no longer exist. I could also rename the remaining terse calls: DroidApiManager.D0(), ObscuredSharedPreferences.a, UIEventStateMachine.d().c(), GlobalSettingsAgent.d1() with v0 and L5, and FenmezoAPIImplsHelper.a().r().A(1). I leave them alone because those classes are not part of this rename pass. Renaming them here would break the build or make the change harder to review. It is probably worth checking that none of them were renamed elsewhere too.

The risk is a wrong mapping, not a logic change. If d0 were mapped to a different boolean getter, onStartCommand would quietly stop or continue at the wrong time. If f were swapped for another long getter, the main thread could block for a different length of time. The early returns in checkImsiChange and the cross-carrier comparison also need care. Both getClientType comparisons must still hit the same two enum values, ENUM_CROSS_CARRIER_CLIENT and ENUM_PTT_RADIO_CROSS_CARRIER. Log message text stays word-for-word the same, including the "isBlockingPermissionEnabled()" strings, so anyone searching logs finds the same lines.

Compiling is the first check. Beyond that, tests should pin down the outcomes, not the names. A LaunchApp intent with the app service already started should call stopSelf without launching anything. hasBlockingPermissions should return true when pocFlaga0 is set and when an exception is thrown. A manual logout or overlayPermissionDenied should take the PTT-service path. Otherwise setAppStartFromBootup(true) should be called and the startup activity should launch. A cross-carrier client type under V2 should reach the same branch as before.